On the lecture hall channel info screen, the lecturer introduction's expand/collapse toggles almost never appear. Long introductions get cut to five lines with no way to read the rest. The toggles should show, and expanding should work, whenever the text runs past five lines. Shorter text should stay fully shown with no toggles. Separately, removing pages from the screen's pager should not depend on the view list lining up with positions.

Right now I set the intro text on both tvExpandLess and tvExpandMore and then read tvExpandMore.getLineCount() straight away. That call runs before any layout pass on the new text, so the count it returns is probably stale or zero. The check also only passes when the count is exactly 5, so a seven-line intro never counts as expandable. After that the code caps the view at five lines regardless. The combined result is that long text gets truncated and mIsExpandable stays false. I'll set maxLines to Integer.MAX_VALUE so the full text is measured, post a Runnable to the view so the count is read after layout, test for a count greater than 5, and only then cap at five lines. An intro of exactly five lines then shows no toggles, which is correct because nothing is hidden. I could use a ViewTreeObserver, but post is simpler and runs once.

In the pager, destroyItem currently looks up viewList.get(position). I'll remove the object it is handed instead, since that object is exactly what instantiateItem returned. A test should cover intros of 4, 5 and 6+ lines, checking toggle visibility and mIsExpandable.